The travel-info screen identifies its network requests and handler messages by bare numbers (10027 for fetching travel data, 10038 for saving it). It also opens the explanation screen with a magic flag value of 6. Nothing says what these numbers mean. The fetch, parse and display steps only work because the same literal is typed in two switch statements. I want these replaced with readable, shared names. That makes the pairing obvious and keeps other screens from drifting out of step.

Today TravelInfoActivity routes everything through integer literals. httpResultCallBack switches on 10027, parses a TravelBean and posts it to mCommonHandler. It switches on 10038 and posts an empty message. messageCallBack then switches on the same two numbers, either to fill the fields and keep mId or to show the "保存成功" toast. The comment already warns that the two sets of cases must match. With literals, a typo in one place silently drops the result, and no compiler check catches it. The bt_lose click passes flag 6 to CarCheckExplainActivity, and the reader has to go elsewhere to learn what 6 means.

I'm replacing the tags with named constants on HttpApi, TAG_GET_TRAVEL_DATA and TAG_SET_TRAVEL_DATA. That is probably where the requests are issued, so the sender and both receivers share one definition. The flag becomes CarCheckExplainActivity.FLAG_LOSE, owned by the screen that interprets it. I considered a local enum or private constants in this activity. I rejected that because the same kind of bare numbers is used across CarDynamicActivity, PersonalInfoActivity, MsgRemindActivity, SetShareTimeActivity and TravelActivity (flag 2 becomes FLAG_OVERDUE). Those get the same treatment, so local copies would just reintroduce duplication.

The constants must be compile-time constant ints, or they cannot be used as switch case labels. Their values must stay 10027, 10038 and 6, so behaviour is unchanged. I still need to check that the request call sites in HttpApi pass these same constants, not literals. A check should confirm that fetching still populates the fields, saving still shows the toast, and the lose button still opens the explanation screen in the same mode.